In the navigation drawer setup, the menu item for map mode sits in a local called `view`, which suggests an Android View rather than a menu item. That misleads readers. It should be renamed to say what it holds, with behaviour unchanged, so the drawer code is easier to follow.

Right now the drawer setup looks up `R.id.navMapMode` from the navigation menu and stores the result in a variable called `view`. That result is a menu item, not a view. The real view is its `actionView`, which gets cast to `SwitchCompat`. So the name `view` points to the wrong thing, and it also reads like the switch itself. The name `mapModeItem` fits with `mapModeSwitch` beside it and makes clear that one is the item and the other is its action view.

This is only a local rename. The lookup, the cast, and the order of setting `isChecked` from `Prefs(this).isMapModeEnabled()` before any listener is attached all stay as they are. So restoring the saved value still does not fire `applyDisplayMode`. The same kind of cleanup goes into `ProcessResolver`, where a pid held in `pm` becomes `pid`. No new test is needed. Existing drawer behaviour should just still pass.